The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The ID constants should come from `R.id`, and the references should be consistent across every binding, so that the lookups compile and resolve the intended view IDs.

The `bind` method in `ItemCompanyShortNewsBinding` walks a labelled `missingId` block. Before each `findViewById`, it sets `id` to the next constant, so a `break` leaves `id` naming the first missing view. Those constants currently come from `R.ViewIds`: `tvCurrentTime`, `tvEventName`, `tvNewsType` and `view51`. I'm changing each one to the same name under `R.id`. I'm not keeping `ViewIds` as an alias or changing the lookup logic, because `R.id` is where Android's resource IDs for views normally live.

The other bindings have the same pattern. These include `ItemCompanyNewsBinding`, `ItemCurrentBetHeaderBinding`, `FragmentItemCompanyNewsBinding`, `ItemTotalCurrentBetBinding` and `ItemSuperexpressBetBinding`. A couple of them import `R.ViewIds` directly, and those imports have to go as well. Any remaining reference to `ViewIds` anywhere in the project still needs a search. The order of the lookups and the break-on-null behaviour stay the same.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces an error naming that view's ID.